The account-switch screen still configures its collaborators through Java-style setter calls: the recent-login view model's screen name, the hint adapter's visibility flag, the account list's item click listener, and the login session's source scene and current phone. Those collaborators are moving to Kotlin properties, and once they do, these setter calls no longer compile from Kotlin. The screen should build against the property-based classes and behave exactly as it does now. The hint, edit/done toggle, back handling and the "login another account" routing must not change at all.

Right now `SwitchAccountActivity` talks to four objects through explicit setters. The lazily created `AccountSdkRecentViewModel` gets `setScreenName(ScreenName.SWITCH)` inside its `apply` block. `hintAdapter` is toggled with `setShowHint(...)` in three places: the edit/done click, the delete callback, and `onBackPressed`. `viewModel.adapter` gets its click handler through `setOnItemClickListener`. When the user taps the add button, the `LoginSession` built for the half-screen flow gets `setFromScene("switch")` and `setCurrentPhone(MTAccount.getUserBindPhone())`.

The need comes from the owning classes becoming Kotlin classes with `var` properties. For Java callers that makes no difference, because the compiler still emits `setX`. Kotlin callers are different. They cannot call the synthesized setter of a Kotlin property by name; they have to assign the property. So every one of these call sites has to switch to assignment: `screenName = ScreenName.SWITCH`, `hintAdapter.showHint = ...`, `viewModel.adapter.onItemClickListener = ...`, `loginSession.fromScene = "switch"`, `loginSession.currentPhone = ...`. The other option would be to keep hand-written setter functions on those classes for compatibility. A `setShowHint` function would clash with the JVM signature of the property's own setter, and it would keep the non-idiomatic style alive. Updating the callers is simpler and matches what the sibling screens are getting.

For the click listener, I plan to assign the anonymous `OnItemClickListener` object wrapped in parentheses. That keeps the existing closing `})` and the body untouched, so the two overridden callbacks stay as they are. The login path with its `devicePassword` lookup and the delete path that calls `removeItem` then recomputes the hint both remain unchanged. The parentheses are harmless; they are just a grouped expression.

Behaviour must stay identical, and the hint logic is where that matters most. On entering edit mode the hint shows only when `viewModel.adapter.itemCount > 1`. On leaving edit mode, whether through the top bar or through `onBackPressed`, it is forced to false. After a delete the count is re-evaluated, so deleting down to a single row hides it. The hint adapter is still the second half of the `ConcatAdapter`, so the hint still renders below the last row. I need to check that the new `showHint` property setter still notifies the adapter the way the old setter did. Otherwise the `ConcatAdapter` would stop reacting to visibility changes. That lives in the adapter class and still needs a look.

Other things change alongside this. `RecentLoginFragment`, `ScreenSsoFragment` and `AccountSdkLoginRecentActivity` get the same treatment for `screenName`, `sceneType` and the history/SSO listeners. `AccountAnalytics` click calls there now pass `loginAppName` as the named argument. `AccountSdkRuleViewModel` exposes `screenName` as a property and also keeps `isAgreed()` alongside an `isAgreed` property with a distinct JVM getter name. In this file I only assign properties. I should still grep for remaining `setScreenName`, `setShowHint`, `setFromScene` and `setCurrentPhone` calls in Kotlin sources elsewhere, because the build will catch them anyway.

Testing this is mostly about pinning behaviour rather than new logic. The view model used by this screen should report `ScreenName.SWITCH`. Toggling edit mode with two or more accounts should show the hint, and with one account it should not. Tapping done or pressing back in edit mode should hide it. Deleting down to one account should hide it. Tapping add with no platform history should produce a session whose `fromScene` is "switch". In the domestic branch, `currentPhone` should equal the bound phone before routing to `phoneLoginWithHistory`.